The role create/edit screen's code no longer matches its layout or the current account helpers, so the screen probably fails to build. It refers to views by generic names that don't correspond to the layout's views. It also uses an older login-check call and reads VIP status the old way, while other screens now call VIP status as a method.

I want every control on the screen wired to its intended view: start/save, role name, prompt input, paste, clear, character counter, back, FAQ and title. Behaviour should be unchanged, including that non-VIP users are sent to the VIP screen.

Today the activity wires its handlers to binding fields with generic names. `countView` is the start button, `commentInput` the role name, and `emptyView` the paste action. `subtitleView` clears the prompt and `nameView` shows the "n/1600" length. `iconImage` finishes the activity, `clearButton` opens the FAQ dialog and `dateView` is the title. In edit mode the code fills the name and prompt, re-flags the matching avatar and scrolls to it. It also sets the button text to `text_save` and the title to `text_edit_role`. The intent is clear from context, but these names are probably not the IDs the layout declares, so the generated binding won't have them.

The layout's view IDs follow a descriptive `m…` convention, as the existing `mEnterParamsEt` and `mAvatarRlv` already show. So I'll point each reference at its matching view:
- the start/save button becomes `mStartNowTv`
- the role name becomes `mRoleNameEt`
- paste becomes `mPasteTv` and clear becomes `mClearTv`
- the counter becomes `mTextCountTv`
- back becomes `mBackIv` and FAQ becomes `mFaqIv`
- the title becomes `mTitleTv`

I'll check each against the layout before settling. Swapping start and FAQ, or paste and clear, would compile and still be wrong.

I could rename the layout IDs to the generic names instead, but that spreads vague names into the XML. It also diverges from the convention the rest of this screen already uses, so fixing the Kotlin references is the smaller and clearer move.

The login gate needs the same treatment. The click handler calls `checkLogin { if (it.isVip) … }`. Elsewhere the user detail's VIP status is now read as `isVip()`, as in the streaming chat view model's trial handling. So I'll use `whenLogin` with `it.isVip()`. I need to confirm in the base class that `whenLogin` only runs the block when a user is logged in and passes the same user object. Otherwise the "non-VIP users go to the VIP screen, no request is made" rule could silently change. I won't add a property alias for `isVip`, because that would leave two ways to ask the same question.

The rest of the flow should keep its current behaviour:
- The empty-title check still toasts `role_name_required` and returns before any login check.
- Paste keeps its 300 ms throttle, returns early on an empty clipboard, and still moves the cursor to the end after `setText`.
- The counter still only displays the length and does not truncate input.
- The edit-mode block must still run after the avatar adapter setup, since it notifies that adapter.

I should also grep the layout for any other stale binding names elsewhere in this activity that don't match.

A test should pin down:
- Tapping start with an empty name shows the required-name toast and makes no request.
- A logged-in non-VIP user is sent to the VIP screen without `createRole` being called.
- A VIP user triggers `createRole` with the avatar URL, title and prompt.
- Opening with an existing role shows the save label on the button and the edit title.
- Typing updates the counter text, paste appends the clipboard text, and clear empties the prompt.
- Back finishes the activity and the FAQ control opens the dialog.